When watch mode starts, the "Watching ... for changes of ..." log line shows the include filters as opaque PathMatcher objects, not the glob patterns the user configured. The message should list the configured include patterns so users can see what is being watched.

Right now the DirectoryWatcher constructor turns the include list into PathMatcher instances through matchers(includes) and keeps only those. In start(), the logInfo call passes that PathMatcher list to the %s placeholder. PathMatcher has no useful toString, so the log shows object identities, not patterns like the configured globs. Because the original strings are thrown away, nothing readable is left to print.

The simplest fix is to keep the raw include strings in a field of their own next to the matchers and log that field instead. Another option is to wrap PathMatcher in a type that overrides toString, but that adds a class just to make one log line readable. The matching itself stays the same. Excludes are not logged, so they need nothing. A test could capture the logger output and check that the configured patterns appear verbatim in that message.